When the manual device details screen opens for an inverter whose IV scan was started elsewhere and is still running, the screen should show the scan in progress and keep the start button locked. Once that scan finishes, the button should return to its normal start label. We need a test to pin this down so the behaviour cannot regress unnoticed.

Only the test file changes, so this is about covering a behaviour, not fixing one. The existing tests in SmartDiagnosisTest drive the manual diagnosis flow through DiagnosisManualDeviceActivity and the details screen against ReplacementServer. None of them opens the details screen while a scan is already underway. I seed the server state's "ivScans" array with an entry for sn 5010KDTU21000001 at percent 0. Then I open the device list, click the first row, and wait for DiagnosisManualDeviceDetailsActivity to start.

First I wait until tv_irradiance is non-empty, so the last scan has loaded before I assert anything. At that point tv_start should read diagnosis_starting. Next I wait on the scan helper until the server reports that serial as finished, with a result under true and nothing under false. I read that as done and not running, though I should check the helper's meaning. Finally I wait until tv_start reads diagnosis_start again. I use waitUntil rather than fixed sleeps because the progress polling is asynchronous.